The offline branches of the manager classes report "no network" to callers with a bare 10001. In TagManager this literal appears in six methods, and the same number is repeated across CheckManager, BankManager, NoteManager, InviteManager, PatientManager and others. Callers that want to recognise the offline case have to compare against that magic number too. The offline code should be defined once, in a shared place next to the HTTP request utilities, and every manager should use it. The value callers see must stay the same, so existing handlers keep working, and future changes only need one edit.

Right now every public request method in TagManager starts the same way. It calls CheckNetUtil.checkNetWork(context). If that returns false and a dataHandler is present, it calls dataHandler.onData(10001, context.getString(R.string.network_is_unreachable), null). If not, it builds an HttpServiceHandler (sometimes typed, as with List<Patient> or Tag) and sends the request. The 10001 is typed out by hand six times in this file alone. Nothing ties it to the other codes the HTTP layer produces, so a typo or a later renumbering would quietly split the managers apart.

I'm going to refer to a named constant, HttpRequestUtil.NETWORK_ERROR, at each of those call sites and in the other managers at the same time. HttpRequestUtil is where request-level results already belong, and it's the natural home for this. I thought about a private static final in each manager. That would still leave one definition per class with nothing linking them, and callers outside the managers would have nothing to compare against. I'm also leaving the message argument and the null payload alone. Only the code argument moves to the constant.

The constant has to hold exactly 10001, because existing DataHandler implementations may be checking for that number. The comment in CheckManager still says offline callers get code 10001, and that stays true only if the value doesn't change. I need to confirm that TagManager already imports HttpRequestUtil, or add the import. I should also look for other hard-coded 10001 comparisons in handlers or activities that could now use the constant. PatientManager passes a literal "network is unreachable" string rather than the resource. I'm not changing that here, apart from its code argument.

A test should force checkNetWork to return false and then call each TagManager entry point with a recording handler. For each one it should check three things. First, onData is called once, with a code equal to both HttpRequestUtil.NETWORK_ERROR and 10001. Second, the message is the network_is_unreachable string and the data is null. Third, no HttpServiceHandler request goes out. It should also confirm that a null dataHandler in the offline path doesn't throw.